The accident-report screen does not line up with the Kotlin-style typing now used across the app's network and view code. Its observers declare list results as nullable inside the response type (lists of dictionary entries and of uploaded files), and it reads the state checkbox through an old Java-style getter call. Other screens and helpers are moving to non-null type arguments and property access, so this screen should follow. The aim is that it builds cleanly against those types and behaves exactly as before: same dialog, same upload handling, same submit payload.

Right now the screen subscribes to three kinds of calls. The accident-type dictionary request fills mAccidentTypes and opens the type dialog. The image and video uploads through UploadUtil.uploadFiles read response.data and either add a cell or set mVideoUrl from the first entry's path. The submit call passes cb_state.getIntValue() as its last argument. Each observer is typed as DefaultObserver<BaseResponse<ArrayList<X>?>>, with the question mark on the list type argument rather than on the data field.

That nullable type argument is the problem. Sibling screens are dropping the same pattern: the cruise record screen goes to BaseResponse<BaseListResponse<CruiseRecordItemEntity>>, and the accident details screen loses its explicit ObservableTransformer cast on the lifecycle compose. So the Observable types coming from the API and upload helpers probably now carry non-null list arguments. Unless BaseResponse is declared covariant, which still needs a look, an observer parameterised on ArrayList<X>? would no longer match what subscribe expects. Nullability belongs on response.data, which the code already handles with the elvis return. For the checkbox, entity and adapter classes nearby are turning Java-style getters into Kotlin properties, as AppendImageEntity does with count and showList. The checkbox class probably exposes intValue as a property now, so the call site should read it that way.

I could keep the nullable argument and add casts, the way the details screen used to. That just hides the mismatch, and the project is plainly removing such casts. Matching the declared types is simpler and keeps the null check in one place.

The behaviour at the edges has to stay the same. When data is null, each upload observer still returns early, so a failed pick adds no cell and mVideoUrl stays as it was. An empty list is still skipped by the isEmpty check. For the dictionary call, mAccidentTypes is assigned from response.data as before. Whether that property accepts a null, and how showAccidentTypeDialog copes with one, still needs a look. All three upload observers, the image one and both video paths, need the same change, and the onSuccess signatures have to match the new generic exactly or they will not override.

A test should check that the screen compiles against the updated API types. It should also pin down that an upload response with null data leaves the image list and mVideoUrl untouched, that a non-empty video result sets mVideoUrl to the first path, and that submit still sends the checkbox's integer value, for both checked and unchecked states.